The XML node reader compares the underlying reader's node type, and the event type in its descriptive output, against bare integers such as 1, 2, 4, 6 and 12, with only octal-escape comments beside some of them. Nobody reading the navigation, skipping or text-reading logic can tell which XML event each number means without looking it up, which makes the code hard to review and easy to get wrong. The comparisons and switch cases should name the standard StAX event kinds instead, with no change in how documents are read or described.

Every branch in this class that cares about node kind compares `reader.getNodeType()` or `getEventType()` against a literal. The forward-reading loop treats 2 as an end element, which pops the depth, and 1 as a start element, which marks the node as started. The routine that advances to the next node checks 2 twice, the second time together with `reader.getDepth() == depth`, and returns on 1. The element-skipping helper walks until it sees a 2 at the starting depth, and only begins if the current node is a 1 that is not empty. `readText` returns an empty string for a 2 (after `readEndElement`) and for an empty 1, and returns the value directly for 4 or 6. The descriptive switch maps 1, 2 and 4 to "Element", "EndElement" and "Text", and a second switch maps 6 and 12 to "Whitespace" and "CDATA".

The problem is readability, not behaviour. These numbers are the StAX event codes, and the labels in the switches match them: START_ELEMENT is 1, END_ELEMENT is 2, CHARACTERS is 4, SPACE is 6 and CDATA is 12. The comments on the case labels give the octal escape of each value, such as '\001' or '\f', and carry no meaning. A reader who expects a different node-type numbering could easily misread a branch, so the literals need their names.

The file already imports `XMLStreamException` from `javax.xml.stream`, so `javax.xml.stream.XMLStreamConstants` is the natural source. Using it ties each comparison to the standard the values come from. I considered declaring private constants in this class, but that would only duplicate the standard names and invite them to drift. Switching to an enum would mean changing the reader wrapper's return types, which is far more than this needs. The fields on `XMLStreamConstants` are compile-time `static final int` values, so they can be used directly as `case` labels, and the switch statements keep compiling as they are. I'll add the one import and replace each literal with the matching name, dropping the octal comments because the names make them redundant.

The main thing to get exactly right is the mapping. Every substitution has to keep the same number: 1 becomes START_ELEMENT, 2 END_ELEMENT, 4 CHARACTERS, 6 SPACE and 12 CDATA. I must not reach for a name that merely sounds right, such as using SPACE where the code means CHARACTERS. The two switches stay separate, so the 6 and 12 cases do not collide with the labels in the first switch. The depth checks, the empty-element checks and the surrounding control flow stay untouched. `readText` ends in two branches that both call `readString`; I'll only rename the constant in that condition and leave its logic for a separate look.

No other file needs to change, since the values are identical and nothing outside this class sees the literals. I will still search the class for any remaining bare node-type numbers, so that named and unnamed comparisons do not end up mixed.

Because this is meant to be behaviour-preserving, tests should pin down what already happens. A small document with nested elements, an empty element, text, whitespace and a CDATA section should produce the same node sequence and depth handling as before. Skipping an element should land on its matching end element at the starting depth. `readText` should return an empty string for empty and end elements and the raw value for character and whitespace nodes. The descriptive output should still produce "Element", "EndElement", "Text", "Whitespace" and "CDATA" for the corresponding nodes.